ImageSelectorActivity copies each picked image from its content Uri into a local file with its own hand-written stream loop. FilePathUtil already contains an equivalent loop for copying a Uri into the cache directory. Two copies of the same I/O code means fixes and behaviour can drift apart. There should be one shared way to copy a Uri's content to a chosen file, and both places should use it.

Today the activity opens an InputStream from the content resolver, returns null if it is null, writes to a FileOutputStream through an 8192-byte buffer, returns the file path, and on any exception prints the stack and returns null, closing both streams in a finally block. FilePathUtil.copyToCache follows the same pattern. The only real difference is where the target file lives: a timestamped "uri_" file in the cache directory there, versus "IMG_<time>_<index>.jpg" in the activity's directory here. So the useful thing to share is "copy this Uri into this File", with the caller building the File.

I'll move the body into a public static copy(Context, Uri, File) in FilePathUtil. copyToCache then becomes a one-line call that builds its cache file, and the activity keeps its directory check (exists or mkdirs, else null) and passes its own File. The null-on-failure contract stays as it is, so callers need no changes. A test should check that the copied bytes match the source and that the returned path equals the target file. It should also check that null comes back when openInputStream yields null or throws.